Several request helpers build an OkHttp request through the XHRequestProxy fluent chain and then force-cast the result to XHRequestOkHttpProxy. The cast is noise, ties callers to a concrete class, and could throw at runtime if the builder's return type changes. These helpers should use the builder result directly, with no cast and identical request behaviour.

Today both request methods in SessionRepository start from XHRequestProxy.createOkHttp(), chain setServerType, setUrl, setMethod and setIsAsync(false), and then cast the result with "as XHRequestOkHttpProxy". After that they call addHeader for each entry in httpParams.headers. The same pattern appears in the delete-session helper in the viewmodel package and in ChatMessageModel. The cast is probably redundant: the builder chain likely already yields a type that offers addHeader and the other calls made later. So I'll drop it rather than keep it or wrap it in a helper, because a helper would only hide a cast we don't need.

With the cast gone, the XHRequestOkHttpProxy import is unused in all three files, so it goes too. I still need to check that every later call on the variable resolves against the inferred type, not only addHeader. Behaviour must not change. setIsAsync(false) still makes request() block, so callers keep running it on Dispatchers.IO. A test should confirm the code compiles and that headers are still attached.